CellFormat4 has to build and behave as before now that the property framework has changed: the property key type it validates against now lives on PropertyOwner rather than PropertyObject, and a bare null passed to compare is now ambiguous. Preset lookup and property validation must keep working.

Two spots in CellFormat4 depend on the property framework. The preset lookup loop calls parsePreset(presets[i], -1).compare(this.valueFormat, null) and returns the index when the result is 0. validateProperty takes a PropertyObject.EProperty and throws CellStringException unless it is a NumberFormats.EProperty. The framework now declares the property key type on PropertyOwner, and compare probably gained another two-argument overload, so a plain null second argument no longer resolves to one method.

I change validateProperty's parameter to PropertyOwner.EProperty. The instanceof check against NumberFormats.EProperty stays the same, which probably works only if NumberFormats.EProperty now extends the PropertyOwner type; that still needs a look. For compare, I cast null to CopyContext so the call keeps its current overload. Adding a real CopyContext would change behaviour. Any callers or overrides of validateProperty elsewhere must move to the same type. A test should check that a valueFormat matching a preset returns that preset's index, that one matching none falls through, and that a non-NumberFormats property still throws CellStringException.